When a bill is edited through BillAuxiliary's editBillEntity, the user's changes to the entry views are not applied. The bill's goods name, weight, volume and amount also stay stale. Editing should work the way BillChange does: update the entries, then refresh the bill's details and summary fields.

Right now editBillEntity calls generateTotalEntrtyEntity on the list as passed in and throws the result away. It then serialises the entries into details with Gson. The view and auxiliary arguments are never used, so whatever the user typed into the entry views never reaches the entries. The bill's header fields also keep their old values even though the lines behind them may have changed.

I'll first run editEntrtyEntities with the view and auxiliary to pull the edited values into the entity list, as BillChange does. After that I compute the totals once and keep the returned BillEntryEntity. Then I set details from the entries, and goods name, weight, volume and amount from the totals. The order matters: the edit has to come before the totals and before serialisation, or details and the totals would both reflect stale entries. A test should edit an entry's weight in the view, then check both the serialised details and billEntity's weight, volume, amount and goods name.